Screens that extend MyActivity each use their own name for the "fetch this screen's data" hook: loadReport, loadCategories, loadAd, and private loadData methods in some fragments. This makes the hook hard to find and hard to call the same way everywhere. Every screen should use one shared name for this hook.

In ChartDetailLineByDayBrushActivity, the overridden loadReport checks NetworkUtils.isConnected and calls showError when the device is offline. The month picker rebuilds dateRangeText for the chosen month and then calls loadReport again. Other screens override the same kind of hook under different names: MonthBudgetActivity uses loadCategories and TaskTypeActivity uses loadAd. The TaoBaoKe fragments keep a private loadData. The hook should have one name, loadData. Each override that is renamed also needs its in-class callers updated, so here the month-picker callback has to call loadData.

I am keeping the body unchanged: same network check, same error path, and dateRangeText is still set before the reload. Because these methods carry @Override, the compiler will reject any override whose name no longer matches the base-class hook. The base-class hook probably gets renamed at the same time, but that still needs a look. I also need to check for any remaining calls to loadReport, and whether the fragments' widened protected loadData clashes with anything in AppActivityDelegate. A test should confirm that picking a month reloads the data with the new date range, and that going offline still shows the error view.